When publishing a circle post fails partway through saving, the database transaction opened for the attachments, the post and its queue record is never closed. The half-written data and the open transaction then linger and can break later writes on the same Realm. A failed publish should leave the database exactly as it was before.

In publishMessage, I open a transaction with mReal.beginTransaction(), write the photo attachments, the post entity and the queue record, then call commitTransaction() and only afterwards push a QueueEntity to the message service. If anything throws between begin and commit, the catch block just dismisses the progress dialog and handles the error. It never cancels the transaction, so the Realm instance stays mid-write with partial objects. I'll add a local flag, set to true right after beginTransaction() and back to false right after commitTransaction(). In the catch, I call mReal.cancelTransaction() only when the flag is set.

I use the flag instead of calling cancelTransaction unconditionally because exceptions can also come before the begin (reading session preferences) or after the commit (the push, setResult, finish). Cancelling when no transaction is open would probably throw inside the catch. A test should force an exception during the attachment or entity writes and check that no partial records remain. It should also check that an exception from the push after commit keeps the saved post.